The detector forwards accelerometer, gyroscope, magnetometer and pressure readings to its registered listeners by casting each reading to a separate sample type. Those casts are not guaranteed to hold and can fail when readings arrive. Listeners should receive every reading reliably, with no cast in the forwarding path.

Each sensor callback in PhoneInHandDetector takes a concrete reading (AccelerometerData, GyroscopeData, MagnetometerData, PressureData) and loops over listeners, calling onSample with the reading cast to AccelerationSample, GyroscopeSample, MagnetometerSample or PressureSample. If a reading type does not actually implement the matching sample type, that cast compiles but throws ClassCastException at runtime. Because the loop runs after accelerometerData, inHand and barometerData are updated, that internal state still changes even when forwarding fails. Even where the casts do hold, they hide the relation between the two type families and break silently if either side changes.

Rather than keep the casts and add instanceof guards, which would just drop readings, I want the types to line up so that each reading passes straight to onSample. That probably means the Listener's onSample overloads take the reading types directly, or the reading types implement the sample interfaces. Either way, overload resolution must still pick the right method for each of the four callbacks. Every Listener implementation probably needs a look and an update. A test should feed one reading of each kind through the detector and check that a listener gets exactly that object, with no exception.